The ConfigLoader methods that fill APPInfo by reflection, loadFromSp and loadFromXml, name their locals APPInfoClazz and APPInfoFields. Those names start with capitals and read like type names, and "Clazz" is an awkward spelling. This breaks the usual Java convention that local variables are lowerCamelCase and makes the reflection code harder to scan. I want these locals to follow standard naming, consistent with the rest of the class. Behaviour must not change: the same String fields are read from shared preferences or matching XML tags, with the same defaults and the same exception handling.

In loadFromSp, APPInfoClazz holds the result of Class.forName("com.bravavo.ilsalib.ilsautils.info.APPInfo"). If that throws ClassNotFoundException, the method prints the stack trace and returns. Otherwise it walks APPInfoFields from getDeclaredFields(). For every field whose type string contains "String", it calls setter with the value from sharedPreferences.getString, defaulting to "". loadFromXml declares the same pair of locals. On each START_TAG it resolves the class again and sets any String field whose name equals parser.getName() from parser.nextText(). Both methods behave correctly. The only issue is that the local names use a capitalised, type-like style that clashes with lowerCamelCase.

I'm renaming them to appInfoClass and appInfoFields. Both words are spelled out, which matches the existing appInfo field they populate. I'm choosing a plain rename over restructuring, such as resolving the class once and sharing it between the two methods, or using APPInfo.class directly. That would widen the scope and could change when and how ClassNotFoundException surfaces, which differs between the methods: loadFromSp catches it and returns, while loadFromXml declares it. The string passed to forName, the "String" type check, the "" default and the nextText/next sequencing all stay exactly as they are. The comments refer to APPInfo the class, not the variable, so they remain accurate.

Every use inside each method has to move to the new names, including the loop bound, the getType check, both getName calls and the setter argument. A missed occurrence simply won't compile, so the compiler enforces completeness. The names are method-local, so no other code should depend on them. Only this file is changing, though, and a quick look at whether anything else in the project uses the old spelling is worthwhile. A test should pin down unchanged behaviour. Loading from a preferences store with some keys missing should give those String fields "". An XML document with matching and unrelated tags should set only the matching String fields.